Cached page records round-trip through the platform default charset. On machines with a different default encoding, or whenever the bytes are not valid in that charset, the text or bytes get corrupted between save and load. Storing and reloading a page must give back exactly the same bytes whatever the machine's locale.

Right now the load path turns each byte array from pageFile.getRecord(i) into a String with the one-argument String constructor. The save path turns the strings in configMap back into bytes with the no-argument getBytes(). Both depend on the JVM default charset. If that is UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character, and the round trip is lossy. Files written under one locale may also read differently under another. I'm pinning both directions to ISO-8859-1. It maps every byte 0–255 one-to-one to a char, so decoding and then encoding returns the original bytes. A full move to byte arrays in configMap would be cleaner, but configMap stores strings through putIfNotNull and getStringOrDefault, so keeping strings with a lossless charset is the smaller change.

Using the charset name means UnsupportedEncodingException can be thrown. I need to check that the enclosing methods catch or declare it. Other places that encode page text for this file probably need the same charset, so I'll search for them. A test should store records holding arbitrary bytes, including ones above 0x7F, through both the setRecord path and the addRecord path, then reload them and assert the bytes come back identical.